In the adapter that renders Quran page rows, the local variable holding the Arabic-numeral verse number is named `a_s`. Readers cannot tell what it holds without tracing back to `getArapcaSayi`. Both branches that build the parenthesised verse marker should use a descriptive name, so the code is easier to read and maintain. Rendered output should stay exactly the same.

In `getView`, two branches each compute `getArapcaSayi(myList.get(position).getAyetno())` and store it in `a_s`. That value is then wrapped between the `kuran_parantez_r` and `kuran_parantez_l` strings to form `parantez`, which is appended after the Arabic text in a `SpannableString`. The name `a_s` is unclear. It probably abbreviates "arapça sayı", but nothing says that it is specifically the verse number. I'll rename it to `arapcaAyetNo` in both places, matching the Turkish naming already used in the file.

This is purely a rename. Each variable is local to its own branch, so there are no shadowing or collision concerns, and nothing outside these blocks references it. I could factor the duplicated `parantez` construction into a helper, but that would widen the change beyond naming, so I'll leave it. The logic and string order are unchanged, so nothing new needs testing. A quick check that verse markers still show the same bracketed Arabic number after each ayah is enough.